The static resource loader calls a game API method and a message helper that no longer exist under those names. The code does not compile against the current API interface and GlobalFun. It should fetch resources and show the failure toast through the current names, with no change in behaviour.

Right now StaticResourceManager's fetch calls getStaticResources() on the game API and subscribes a NewSubscriberCallBack<StaticResourceEntity>. On error it calls GlobalFun.showMessage with "资源配置请求失败" and then reports through TrackReporter. The API interface now names this endpoint getStaticResource(), and the toast helper is probably showToastMessage, so both calls break the build. The same kind of renaming runs through the related callers. Fleet calls move to closeFleet and quitFleet, odd subscribe forms become plain subscribe, and ChatRoomService moves to ServicesKt.chatRoomService(). This file only needs the two names fixed.

I keep the callback body, the reload/loaded early return and the error handling as they are. Both caches and the loaded flag still keep their previous state on failure, so a later fetchResources(false) still retries. I should check that getStaticResource still returns an observable of StaticResourceEntity. A test should confirm that success fills and persists the lists, and that a failed fetch shows the toast and leaves loaded unset.